When a project is deleted from the table admin page, the SQL conversion tool still translates names with that project's table definitions. Deleting a project should make its definitions unavailable at once, so the converter answers that it can't find dbinfo for the project.

In TableBeanService, the delete path removes the cache file, the JSON file and the Excel file for the project and then returns true. It does not touch the in-memory `holder`, which probably caches the loaded table definitions per project id. A later sqlConvert request for that project can still be served from memory, so "SELECT 用户名 FROM 用户" keeps turning into "SELECT USER_NAME FROM M_USER" after the files are gone. The fix is to call `holder.remove(projectId)` next to the file deletions, only on the branch that returns true. I prefer that over having the lookup re-check the files on every request, because it keeps the fast path as it is. Other caches keyed by project may need the same look.

In the test, I upload a project, run the convert once so the cache is definitely filled, then delete it. The same convert request must then return "can't find dbinfo with project:" followed by the project id. The listing must still exclude the deleted project.